The members-injector classes for SessionInterceptor and the activities implement an interface called c.a_2 and take their dependencies as d.a.a_2 providers. They do injection through single-letter methods, a and b. These types don't match the injection framework the app compiles against. As a result, the injectors can't be used where the framework expects its own MembersInjector and Provider contracts, and the code is hard to read. I want SessionInterceptor's injector, and its siblings, to use the framework's standard injector and provider interfaces and method names. The fields each one fills must stay the same.

Today SessionInterceptorMembersInjector implements c.a_2<SessionInterceptor> and holds four d.a.a_2 providers: loginTypeProvider, userInfoProvider, sessionIdProvider and serverIdProvider. Its override is named a. That method throws NullPointerException on a null instance and then assigns loginType, userInfo, sessionId and serverId by calling b() on each provider, in that order. The static create factory returns a c.a_2. It is unclear what these types are, but their shape is plainly a members injector and a provider. The framework code that builds injectors and calls them probably expects dagger.MembersInjector with injectMembers and javax.inject.Provider with get. So these classes don't fit that contract.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then I retype the implemented interface, the fields, the constructor parameters and the create return and parameter types. I rename a to injectMembers and each b() call to get(). I could keep the odd types and add adapters, but that would leave two parallel contracts and more indirection. The cleaner path is for the injectors to speak the framework's types directly. I leave the value type com.a.a.a.c_2<String> untouched. It is a separate dependency type, and changing it is outside this task.

Behaviour must be preserved exactly. The null check and its message "Cannot inject members into a null reference" stay. The assertions in the constructor stay, and they still only fire with assertions enabled, as the existing comment notes. Fields are still assigned in the same order, with one get() per provider per call. The sibling injectors need the same treatment, and their base or parent injectors become MembersInjector of the superclass type. These are HomeActivity_MembersInjector, WebViewActivityMembersInjector and MatchGuessActivityMembersInjector. Their base-injector call becomes injectMembers and still runs before the subclass fields. One comment in WebViewActivityMembersInjector still says "per call to a"; it probably should be reworded. Anything else that calls .a(...) on an injector or .b() on these providers also has to move to the new names. I still need to search the project for those callers, including the component that calls create.

A test should build SessionInterceptorMembersInjector through create with stub Providers and call injectMembers. It should check that each of the four fields receives its provider's value and that each provider is queried once. It should also check that a null instance throws NullPointerException with the existing message. Similar tests for an activity injector should confirm that the base injector runs before the subclass fields are set.